In the server task, the local names for the error codes given to the view do not match the failures they stand for. An I/O failure is reported under "invalid", a JSON failure under "internal", and a rejected argument under "notLocalized". Anyone reading the catch blocks is misled about which message goes with which failure. The names should describe the cause. The background entry point also carries needless temporaries. Behaviour must stay exactly the same.

fetchData declares three local ints, 0, 1 and 2, and passes them to view.getErrorMessage from three catch blocks. The IOException branch passes "invalid" (0), the JSONException branch passes "internal" (1), and the IllegalArgumentException branch passes "notLocalized" (2). None of these names says what went wrong. The IO path is a connection problem and the JSON path is a parse problem. The illegal-argument path is probably a bad nickname, going by the request modes this task serves. I still need to check that against how getErrorMessage indexes its messages. I will rename the locals to connection, parsing and illegalNickname and keep their values. Renumbering them, or turning them into shared fields, would risk changing which message appears, and this work is purely for readability. The catch order, the reset of result, and the publishProgress calls all stay the same.

doInBackground casts vals to Integer[], keeps the cast in a local, keeps fetchData's result in another local, and then returns it. I will reduce that to a single return of fetchData((Integer[]) vals). The cast is unchanged, so an array that is not Integer[] fails exactly as it does now. This fits the wider tidy-up elsewhere: redundant casts, the vague "bar" arrays and unused difficulty locals go too. A test should check that each of the three exception types still produces a "msg" entry built from index 0, 1 or 2 respectively, and that doInBackground returns what fetchData builds.